The screen recorder's width property is misspelled as "witdh". Because of that, every call site has to use setWitdh or .witdh, while the paired height accessor is spelled correctly. The spelling reads like a bug, is easy to mistype, and is hard to find when searching. The property should be renamed to "width" across the recorder and all its callers, with recording behaviour left unchanged.

In DeviceScreenRecord the dimension pair is declared as var witdh and var height. CameraPlayerView calls setWitdh in three places: when the main player's size is applied, in setLivePortraitLayout, and in syncVideoSize after reading the decoder's aligned width and height. The cloud playback fragments call setWitdh on their downloader, and DeprecatedMediaRender assigns screenRecord.witdh from Kotlin. So the misspelling is baked into both the Kotlin property and the Java accessor. I'm renaming the property itself to width instead of adding a correctly spelled alias. An alias would leave two names for one field. Renaming means every caller has to move in the same step, and the compiler will flag any I miss. The downloader type also exposes setWitdh, and it gets renamed the same way. Other callers that aren't listed here still need a check.

There is one trap inside DeviceScreenRecord. In the apply blocks that build each recorder, a bare "width" would probably resolve to the recorder's own property rather than the outer one. That is why height is already qualified with this@DeviceScreenRecord. I will qualify width the same way so each recorder still gets the record's value. A test should confirm that after start() the recorder it creates carries the same width and height that were set.